Several local variables and parameters across the codebase have cryptic or inconsistently cased names. Examples are `encollArr` and `decrArr` in the AES helper, plus `s`, `l`, `W`/`H`, `Json`, `ce` and `Pubcertificate` elsewhere. These names make the code harder to read and review. They should be replaced with clear, conventional lowerCamelCase names, and behaviour should stay exactly the same.

In the AES helper, the encrypt method keeps the result of `cipher.doFinal` in `encollArr` and then Base64-encodes it. The decrypt method keeps the Base64-decoded input in `decrArr` and then passes it to `cipher.doFinal`. Neither name says what the bytes are. I'll call them `encrypted` and `decoded`, because those names describe each value at that point in the flow. The cipher mode, the IV prefixing and the charset handling stay as they are.

The same cleanup applies elsewhere: `s` becomes `path`, `l`/`str` become `length`/`value`, `W`/`H` become `width`/`height`, `Json` becomes `json`, `ce` becomes `chatEntry`, and `Pubcertificate` becomes `certificate`. These are all locals or parameters, so no public signature or caller changes. I only have to make sure each new name doesn't clash with a field or an existing local in the same scope. The tests that already cover encryption, decryption and the other helpers should pass without any edits. A round-trip encrypt/decrypt test with a fixed key and IV would pin down that the output is unchanged.